RemoteCommandHandler in the navigation package still declares its fields and constructor with unclear placeholder types. The coroutine scope is typed as ConfigProvider, the back stack as BackStack, and the channel, playlist, playback and content states as MutableState2. Neighbouring navigation classes are moving to the real Compose and coroutines types, so this class no longer matches what its callers pass in. Its field and constructor types should name the actual runtime types, so the class reads clearly and lines up with the rest of the navigation code.

RemoteCommandHandler implements ValueCollector and holds what it needs to act on remote commands: a scope, a back stack, several state holders, the activity, an AudioManager, a PlaybackNavigator and a KeyEventSink for focus. Its field types are vague. scope is a ConfigProvider even though it is used as a coroutine scope. backStack is a BackStack, and four states are MutableState2. PlayerStateCollector and ProfilesRedirect in the same package are moving to CoroutineScope, SnapshotStateList and the Compose MutableState/State, and the composable that builds these handlers probably hands over the same objects. I want RemoteCommandHandler's signature to match.

The change is limited to types. I retype scope as kotlinx.coroutines.CoroutineScope, backStack as androidx.compose.runtime.snapshots.SnapshotStateList, and channelState, playlistState, playbackState and contentState as androidx.compose.runtime.MutableState. The constructor parameters follow in the same order, so the argument order at call sites does not change. I considered using read-only State for some of these, as ProfilesRedirect does for its inputs. I am not doing that here because I have not checked whether the handler writes to any of them, and MutableState keeps writes possible. The ConfigProvider import stays for now because other code in the file may still use it. That needs a look once the swap is done.

Other places need attention too. Any casts or method calls in the body that relied on the old types, for example back-stack pushes or getValue casts, have to be checked against the new types. The construction site in the navigation composable has to pass matching values. A test should build the handler with a real SnapshotStateList and mutableStateOf holders, send a navigation command, and check that the back stack and states change as before.